The per-tag render helpers in the groups table page, and the same helpers in sibling console pages, each keep a local `_activeTag` variable. It is assigned on entry, reassigned to the tag before `doStartTag`, and set to null on the `SKIP_PAGE` path, but nothing ever reads it. The variable is dead weight: it adds noise to every helper, it suggests tag-tracking behaviour that does not exist, and it draws unused-variable warnings. I want these helpers free of that dead state, with rendering, tag lifecycle and `SKIP_PAGE` handling exactly as they are now.

Each helper here (renderSetBundle, renderIntroMessage, renderNewButton, renderDeleteButton, renderNameUrl, renderMembershipColumn) follows the same shape. It takes an `activeTag` parameter and copies it into a local `_activeTag`. It creates the tag, sets pageContext, parent and attributes, and reassigns `_activeTag` to the new tag just before `doStartTag`. If `doEndTag` returns `SKIP_PAGE`, it nulls `_activeTag`, calls `_releaseTags(pageContext, tag)` and returns true. Inside these method bodies `_activeTag` is only ever written. It is never passed to `_releaseTags` or anywhere else, and never compared or returned. Every write to it is dead.

The cause is probably a template that once used the variable, for example to know which tag to release on an exception, and that kept emitting the bookkeeping after the need went away. Today the release path receives the concrete tag directly, so the local is redundant.

I'll remove the declaration and both kinds of assignment in each helper, and change nothing else. One alternative the code suggests is to put the variable to use, say by passing `_activeTag` to `_releaseTags`. That would change behaviour for no gain, because at that point it has just been set to null rather than to the tag already being passed. Another alternative is to drop the `activeTag` parameter too. That would ripple into every call site and every sibling page, and the parameter may still matter to callers' signatures, so I'm leaving the parameters alone. Removing only the dead local keeps the change behaviour-neutral and local to each method body.

The edge cases need care. The `SKIP_PAGE` branch must still call `_releaseTags` with the same tag and still return true, so callers keep stopping output. In renderSetBundle and renderMembershipColumn, the `startResult` checks stay as they are, including the `EVAL_BODY_BUFFERED` handling. renderIntroMessage, the button helpers and renderNameUrl keep ignoring the start result. Ordering is unchanged: attributes are set before `doStartTag`, and the bundle helper still runs before the message helper, which reads `${current_bundle}`. Because the removed statements had no side effects, evaluation order and exception behaviour are identical.

The same pattern shows up in the passwords-form page and other console pages, and those get the identical cleanup so the pages stay consistent. Before calling it done I still need a look at any helper I haven't touched in this file, plus the shared `_releaseTags`, to confirm that nothing reads a field or variable of that name. If some helper does read it somewhere, that one stays as it is.

For tests, a rendering test of the groups table should pin down that the output is unchanged, bundle-resolved intro text included. The New and Delete buttons should keep their portlet, page label and, for Delete, the `atLeastOneSelected()` dependency. A test with a tag that returns `SKIP_PAGE` from `doEndTag` should confirm that release still happens and that rendering stops. Beyond that, a clean compile with no unused-variable warnings in these helpers is the practical check.